ShareHelper exposes each share target under far too many names. A WeChat chat can be reached through shareToWeChat, shareWeChat, shareToSessionWithView and others. Moments, QQ chat and Qzone have the same problem, with shareWeixin, shareQFriend, shareQQFriend and shareQzone sitting beside their shareTo… twins. Each of these aliases does the same thing as another method. Callers pick names at random, the class javadoc has to list them all, and readers can't tell whether the variants differ. I want the redundant aliases gone and every caller moved to one of the remaining methods, with sharing behaving exactly as it does now.

Right now ShareHelper has pairs of wrappers that only forward. shareWeChat(Bitmap) and shareWeChat(ImageView) call shareToWeChatApp with false. shareWeixin does the same with true. shareQFriend and shareQQFriend call shareToQQ, and shareQzone calls shareToQzone. None of them adds any logic. The overlap comes only from accumulated naming: another method already covers every one of these combinations. shareToSessionWithView and shareToTimelineWithView take an ImageView. shareToQQ and shareToQzone take the Activity plus an image URL. For the bitmap cases, the javadoc lists shareToWeChat and shareToWeixin as session and timeline names, and the ShopInfoActivity caller switches to them with a Bitmap. That suggests those methods have a Bitmap overload, though I should confirm it still exists before removing shareWeChat/shareWeixin.

I'm removing the aliases rather than marking them @Deprecated. The callers are all inside the app, so there is no outside API to protect, and deprecated copies would keep the confusion alive. I'm also not merging everything into a single method with a target flag. The remaining shareTo… and With… methods already read clearly at each call site, and shareToWeChatApp(boolean, …) stays private to the helper as the single place that builds the intent.

The main edge case is overload resolution. When shareWeChat was called with an ImageView, it has to become shareToSessionWithView, not shareToWeChat. Otherwise the call fails to compile, or, if an ImageView overload happens to exist, it may pick a different path. ActivityBuyerCircle passes header.backgroundImage, so it moves to the With-View variants. ShopInfoActivity passes the fetched Bitmap, so it moves to shareToWeChat and shareToWeixin. Both files' QQ and Qzone calls go to shareToQQ and shareToQzone with their arguments unchanged. In ShopInfoActivity the calls go through HiGirl.getInstance().getUtilsHolder(), which probably returns this helper, so it is worth checking what that type is. I still need to search the whole project for the removed names, because other screens may use them. I also need to update the class javadoc so it lists only the surviving names.

The behaviour of every share should stay the same: session versus timeline flag, title, content, image and URL, and the toast when the app is missing. A test should tap the share menu on a screen, for example the goods list share test, and check that the resulting intent targets the right app and carries the given title, text and link. It should also check that the not-installed toast still shows. Beyond that, a successful compile is the main guard, since it proves no caller still uses a removed name.